The swipe-back base activity is being slimmed down and no longer provides the isSwipeRight/isSwipeLeft hooks, so the preference screen no longer compiles against it. It needs to build again and keep wiring its views and listeners as before. Its text field should also get a clearer name.

PreferenceActivity marks isSwipeRight and isSwipeLeft with @Override. The same annotation is coming off the equivalent methods in NicknamePasswordActivity, and the new SwipeBackActivity subclasses use their own init methods. So the base class probably stops declaring these hooks, and the annotations would then fail to compile. I am keeping both methods and dropping only the annotation, rather than renaming them to something like initView. That keeps the behaviour the same: isSwipeRight looks up the back and confirm icons and builds the label groups, and isSwipeLeft attaches the submit and back listeners.

What I still need to confirm is that PreferenceActivity's own onCreate calls both methods, and in the right order, now that the base class no longer drives them. Otherwise the listeners would silently never be set. I am also renaming the field pendingText to codesText, because "pending" does not say what it holds. The listeners and the save handler probably read this field, so every reference to it has to follow. NicknamePasswordActivity's pendingText is a separate field and stays as it is. A check should confirm that the project compiles and that tapping confirm and back on the preference screen still works.